The post-submission screen keeps stale state in several places. When a game is picked from the selection dialog, the displayed name overwrites the game id that was just chosen. Clearing the joined activity leaves the old activity selected. Picture and plain-text extraction keep old values when the content becomes empty. The topic grid does not reappear after an empty result is followed by a non-empty one. The chosen publish module survives after it becomes invalid. All of these can submit wrong data, so each piece of state should always match what the screen shows.

The game field's text watcher assigns `gameAlias = s.toString()` on every non-empty change and then calls `presenter.communityPostsSubmitType(gameAlias)`. The dialog callback first sets `gameAlias = selectBean.getId()` and then calls `binding.etGame.setText(selectBean.getName())`. That setText fires the watcher, which replaces the id with the display name. To fix it, I wrap the setText in a boolean member, set to true just before and false right after, and the watcher skips the alias assignment while it is true. The watcher still calls the presenter with the id, and hand-typed text still becomes the alias. I considered removing and re-adding the watcher, but the watcher is an anonymous object, and the clear-icon logic and the presenter call in it should still run. setText calls the watcher synchronously, so a simple flag is enough.

Three other resets are missing. The `iv_clear_text` case empties `etActivities` and deselects the beans, but leaves `selectActivity` set, so a cleared activity would still be submitted. I reset `selectActivity` to an empty string there. In `handlePicSelected`, the early return on empty `postsContent` runs before `postsPureText` and `pictureSelected` are reassigned, so pictures and text from earlier content remain. I move both assignments above the empty check. Empty content then gives an empty pure text and a fresh empty list, and I update the comment to say so. For the publish module, when the fallback branch calls `refreshSelectTypeView(false)`, it keeps `selectType` and `selectTypeName`. I clear both there so a hidden module can't leak into the submission.

In `setTopicList`, the failure path hides both `rvTag` and `tvAddTag`, but the success path only shows `tvAddTag`. After one empty response, the grid stays gone even when topics arrive later. I set `rvTag` to VISIBLE on success and change the comment from "stays visible" to "is shown".

Edge cases: the watcher's empty-text path calls `clearGame()`. I should check that clearing after a dialog selection still resets `gameAlias` and `submitType` there, and that nothing in the chain throws between the two flag assignments and leaves the flag stuck at true. Tests should check that `gameAlias` equals the selected bean's id after a dialog pick and equals the typed text after manual typing. They should also check that clearing the activity empties `selectActivity`, and that calling `handlePicSelected` with empty content after non-empty content leaves `pictureSelected` empty and `postsPureText` empty. Finally, they should check that `rvTag` is visible after an empty topic list followed by a non-empty one, and that the fallback branch empties `selectType` and `selectTypeName`.